QuestionRecordAdapter and TestPaperAdapter are moving to Kotlin-style APIs: the listener and type are assigned as properties (`clickListener`, `type`), and the click callbacks become a base class to extend. Every screen using these adapters must be updated to match, with click and type behaviour unchanged.

Today this activity builds QuestionRecordAdapter, calls `setClickListener(mItemClick)`, and defines `mItemClick` as an object implementing the `RecordClick` interface. With the adapter reshaped, `RecordClick` is a class with a constructor, probably with default bodies so each caller overrides only the callbacks it uses. `clickListener` becomes a mutable property. So here I assign `mAdapter?.clickListener = mItemClick` and extend `RecordClick()` instead of implementing it. The overridden redo and other handlers stay as they are.

The safe-call assignment on a nullable `mAdapter` is skipped when it is null, just as the old safe-call setter was. TestPaperAdapter gets the same treatment in the mock-test fragments: `type = …` instead of `setType`, and `ItemClick()` as a base class. I still need to check that nothing else calls the old setters. A test should confirm that tapping a record still reaches the overridden handler, and that callbacks a caller doesn't override do nothing harmful.